The nested-scroll layout keeps its velocity tracker after a finger lift and after the view leaves the window. It only releases it on a cancel gesture. The tracker should be freed at the end of every gesture and on detach, so that pooled tracker objects are not held or leaked.

Today HLNestScrollLayout feeds its VelocityTracker on every touch event. The field comment says it is released only on cancel, through recycleVelocityTracker. On ACTION_UP the handler only calls getParent().requestDisallowInterceptTouchEvent(false) and leaves the tracker alive. If the view is removed from the window mid-gesture, nothing frees it either. VelocityTracker instances come from a system pool and should be recycled once the gesture is done. Holding one across gestures can also carry stale movement into the next fling calculation.

I'll call recycleVelocityTracker on ACTION_UP after the disallow reset. I'll also override onDetachedFromWindow to recycle before calling super. The helper already checks for null and nulls the field, so calling it twice or on a fresh view is harmless. The field comment needs updating to match. I should still check whether any code on the up path reads velocity after this point, because recycling first would break it. A test should confirm the tracker is null after an up event and after detach, and that a new gesture gets a fresh tracker.